Colour and string lookups call numbered variants such as ResourceUtils.getColor2 and getString5, which are unclear and make call sites hard to read. Callers should use the plain getColor and getString names so that resource lookups read consistently everywhere.

In this activity, the text watcher restyles tvTopbarComplete as its text changes. Non-empty input gets button_primary_shape_20 with white text. Empty input gets bg_othergrey_corner_20 with TextPrimary. Both colours come from ResourceUtils.getColor2. The numbered name says nothing about how it differs from a plain getColor, and the same pattern appears across the codebase: SplashView, GuidanceIndicatorView, RunHeartView, the topic adapters, MyLevelActivity, and EquipmentShoeActivity, which also uses getString5. I'm moving every call site to getColor and getString.

This is a rename only. Each call keeps the same resource id and the same branch, so the colour chosen for each state should not change. I still need to check two things: that ResourceUtils exposes getColor and getString with matching signatures, and that they resolve colours against the same context and theme as the numbered versions. If they differ, dark-mode colours such as TextPrimary could shift. Once the Java and Kotlin callers all build, a quick visual check is enough. Typing into this screen should still toggle the button between white and TextPrimary text.